Our Compose UI code refers to basic colors through unclear, opaque members like `androidx.compose.ui.graphics.r_2.b`, `r_2.d` and `r_2.h`, and derives translucent variants through `r_2.b(color, alpha)`. Nobody can tell at a glance which color is meant. We want every screen to refer to black, white, unspecified and alpha-adjusted colors through readable shared names, with no change to how anything looks.

In the subject list, the category header style is built with `r_2.b(r_2.b, 0.6f)`, which by the pattern in the drawer code is black at 0.6 alpha. Child entries use plain `r_2.b` as their text color. The same opaque members show up in the item content, the button labels, the date, answer, zoom and loading screens, and the rounded border drawer. Even inside one file, `r_2.b` names both a constant and a function, so reading it is error-prone. I'm routing all of these through a small shared helper in `com.mitevel.mitevel.ui.compose`. It provides `packedBlack`, `packedWhite`, `packedUnspecified`, and `copyPackedColor(color, alpha)` in place of the `r_2.b(...)` call.

I keep the packed-Long form rather than switching to `Color.Black` objects, because `TextStyle.a` and the background modifiers take the color in the packed representation. Changing the representation would touch every call signature. Every other argument and mask stays as it is. In the drawer, the `r_2` import can go. A test should check that `packedBlack`, `packedWhite` and `packedUnspecified` equal the old `r_2.b`, `r_2.d` and `r_2.h` values. It should also check that `copyPackedColor(packedBlack, 0.6f)` matches the previous `r_2.b(r_2.b, 0.6f)` result.